In the booking confirmation test's refused-booking case, polling loops take a screenshot labelled "booking-refused" every 250 ms before the real waits. They add time and clutter, and they duplicate the waits that follow. The test should simply wait for the refusal message and for the re-enabled Book button.

After tapping "Book", the test runs two loops of 40 iterations each. The first acts only while the text "This time is no longer available" is missing; the second acts only while the bookButton is not enabled. Each iteration calls run.settle(250) and run.screenshot("booking-refused"). A comment says the processing sheet moves on as the window draws its frames, which suggests the settling was meant to let frames advance. Right after each loop comes run.waitForText or run.waitFor on the same condition, so the loops only duplicate those waits and add a pile of same-named screenshots. If the condition never holds, the loop spends its iterations and then the real wait decides anyway.

I could cut the loop count or drop only the screenshot call. I'd rather remove both loops and their comment and leave the two waits as the only synchronisation. That only works if waitForText and waitFor keep the UI moving while they poll, and I should check that before relying on it. The waits' messages stay as they are, so a failure still names the missing text or "the Book button enabled". The test should still prove that the refusal message appears and that the Book button becomes enabled again.